In ActivateFragment, the openDetail method names its parameter with a capital letter ("Data"). This breaks Java naming conventions and reads like a type name, which is confusing to anyone maintaining the fragment. The parameter should follow the usual lower camel case, with behaviour left unchanged.

The openDetail method takes a RankSplitBean.RankSplitData and builds an Intent for RankDetailActivity. It puts the avatar, agent number and agent name from that entry into extras, along with the fragment's month as "tranDate", and then starts the activity. The parameter is called "Data". That looks like a class reference, so the getter calls read as if they were static calls on a type. This is a readability issue only and does not affect how the code runs.

I'll rename the parameter to "data" and update the three getter calls that use it. The extra keys, the values and the month extra stay exactly as they are. The parameter name is local, so callers that pass an entry are unaffected and nothing else has to change. No new test is needed beyond checking that the code compiles. If a test of the detail screen exists, it should still show the same avatar, agentNo, agentName and tranDate extras.